The ad-loading callback is named differently in almost every ad channel. Admob code reports results through one pair of method names, Tapjoy through another, the check-in reward screen through a third, and Mintegral already uses yet another failure name. The accessor for a position's pending load listener also goes by a name that no longer matches the rest. The code cannot agree on one listener contract, so it does not build cleanly and every new channel guesses which names to use. I want every channel and caller to use the shared listener names, with no change in which listener receives which result.

In this Admob manager, the anonymous OnLoadMultipriceAdListener instances override onLoadResult(boolean) and onAdsLoaded(map). When an impression is logged, the code clears the position's pending listener and, if level 0 has no cached ad, starts a background load through showAdResolved. The reward path uses showAd. In both, the listener reads getCurrentLoadListener() and forwards the result only when that listener is non-null and is not itself. A failure is forwarded only when success is false, and the pending listener is cleared on every failure. A successful load clears it only when it was actually forwarded. loadAd always reports a failure. The native and rewarded loaders report a failure at once when the context is not a BaseActivity.

The problem is drift in naming. Tapjoy implements onLoadSuccess and onLoadFailed. AllCategoryFragment implements onAdsLoaded and onLoadFinished. MintegralChannel already overrides onLoadFail. This file still uses onLoadResult and getCurrentLoadListener. These cannot all match one interface. Callers and implementers have to converge on the names the listener and the per-position manager now declare: onLoaded for the loaded map, onLoadFail for failure, and getLoadListener and setLoadListener for the pending-listener slot.

I could add default bridge methods on the interface so the old names keep working. That would keep two vocabularies alive and hide mismatches, because a class that overrides only the old name would silently never be called. A straight rename makes the compiler flag every leftover site, which is what I want. The fix changes method names only. Every guard, every clear, and every boolean argument stays as it is.

The guards matter most. The `!= this` check has to survive the rename. Without it, onLoaded on the background listener would call back into itself when it is also the registered listener. The success == false condition in the failure path stays too. The parameter is still called success inside a method now named onLoadFail, which reads oddly. Every call site here passes false, so the behaviour is unchanged, and I am not redesigning the parameter here. The clearing asymmetry also stays: a failure always clears the slot, a load clears it only when forwarded. The same goes for the setLoadListener(null) when the rewarded ad opens.

Beyond this file, the same renames have to land in TapjoyAdManager, InterstitialAdListener2, AllCategoryFragment, MintegralChannel and every other implementer or caller. That includes the places that only clear the pending listener when content shows. Some comments still mention onLoadResult or onAdsLoaded, and a log string in this Admob class says "MintegralAdManager". These do not affect behaviour, but they are worth tidying so the text matches the code.

A test should pin down the forwarding behaviour across the rename. Use a fake per-position manager holding a pending listener. A failure with false should reach a different pending listener exactly once and leave the slot cleared. A failure should not be forwarded when the pending listener is the forwarding listener itself, and the slot should still be cleared. A load should reach a different pending listener and then clear the slot, and should do nothing when no other listener waits. Tests should also check that loadAd and the non-BaseActivity paths deliver onLoadFail(false). Beyond that, a full build with no unresolved override is the main guard.